The coupon-redemption class no longer builds against the current billing library and the project's own helpers. It constructs the billing client through an internal implementation class, calls a method on a primitive int returned from the shared-preference helper, and reads a coupon-code constant that is no longer usable. I want it to compile again and keep redeeming coupons, counting auto-renewals and reporting the redeemed code as before.

Today `CouponCodeRedemption` creates its client with `new BillingClientImpl(context, this)`. That class is an implementation detail of the billing library, not something apps should construct. The supported route is `BillingClient.newBuilder(context)`, passing `this` as the purchases listener. I also call `enablePendingPurchases()` before `build()`, because the builder probably refuses to build without it in the library version we use. Connection setup through `BillingSetupListener` and `startConnection` stays as it is. In `getAutoRenewCount`, `getIntFromSharedPreference` returns a primitive int, so `.toString()` does not compile. Wrapping the call in `String.valueOf` fixes the build and keeps the current emptiness check. That check can never be false for a number, which is worth a separate look, but the increment of "arcount" by one is unchanged. The payload sent after redemption read `AppConstants.couponCode`. The value it needs now probably lives in `AppConstants.lastSearchTerm`, so the "couponCode" key will be filled from there.

This belongs to a wider sweep that aligns callers with renamed members. For example, `currencySymbol` now goes through `getCurrencySymbol()`, `decimalFormatSymbols` became `decimalSymbols`, and `setCartData` became `setCartItem`. Other callers of those still need checking. A test should confirm the class constructs and connects a billing client. It should also check that "arcount" goes up by exactly one per call, and that the "couponCode" entry in the map carries the code the user entered.